The event posted when the user switches the active baby is called UserRecord, and its fields are named visible, type and level. Neither name says what they carry. Readers of every poster and subscriber have to guess that it means "active baby changed" and that the fields hold the dynamic type, class id and school id. The event and its fields should be named for what they mean, with no change in behaviour.

Many places post this event after UserService.selectBaobao succeeds, including BBListDialog, ModifyBabyInfoActivity, AttentionListActivity and CustomMessageData. They build it from the active BaobaoData, from a bare uid, or from a uid with classid, schoolid and a type of 2. MainActivity reacts by checking the baby tab. BbgFragment passes visible, type and level to selectTabFor, which hides that these values are really dtype, classid and schoolid. I'll rename the class and its fields and keep the argument order to selectTabFor the same, so the tab selection stays as it is.

EventBus dispatches by the event's class. Every poster, subscriber and test has to move to the new type together. A subscriber left on the old class would not compile once that class is renamed, so the remaining files still need a check for stray references. MainActivityTest should keep proving that posting the event with 2001 checks the baby tab. FeedsDialogsTest should still capture the event from the baby switcher.